CageScreen's dispose still reaches the scene's particle effect through GameScreen.instance.getScene(). The race's world now exposes the track scene through GameScreen.world and getRace(), so this cleanup is out of step with the rest of the race code. Disposal should free and unregister the race track's particles through that same path.

Today dispose() clears instance. If GameScreen.instance.getScene().getParticleEffect() is non-null, it disposes that effect and passes it to removeParticleEffect. Then it clears the RaceManager announcer and instance. Elsewhere the race code now goes through GameScreen.world.getRace(). RaceStartListener, RaceManager.startRace and TextAnnouncer have all moved from world.getStage() to world.getRace(). The race track scene is what owns the racers and the layer, so the particles belong with it too. I'll read them with getRace().getParticles() and keep the same null check, dispose call and removeParticleEffect call. The comment also needs updating: it should say the code relies on GameScreen.world still being set, not GameScreen.instance.

One edge case remains. If GameScreen.world is already null when CageScreen is disposed, this throws, just as the old code did when instance was null. The ordering of teardown still needs a look. A test should check that disposing CageScreen disposes the race's particles once and drops them from the effect list, and that nothing fails when getParticles() returns null.